Only the order tests can play a payment. They have their own private helpers that wait for the pay screen's request to the payment SDK and answer it, either through the SDK's own screen, which does not pay, or as a paid charge reported to the backend. A new wallet top-up test needs exactly the same steps on the recharge screen. Payment answering should be available to every test through the shared test host, in both variants, and the test should still be able to check the charge's amount and channel.

Today OrderTest keeps two private helpers. paymentRequest waits up to 10000 ms, using Host.runUntil, for the next started-for-result intent that carries a "charge" extra. payAsThePaymentServiceWould posts the charge id to /pingpp/webhook and feeds RESULT_OK with pay_result "success" back to the pay screen. The unpaid case is written inline in one test: it launches PaymentActivity with the asked intent and relays that activity's result code and intent back to the screen. A wallet test now needs the same handling for ReChargeActivity, so copying the helpers would split them into two copies.

I'm moving this into Host as one static method, pay(screen, paid). It returns the charge string, so callers can still assert the amount and channel, as the top-up test does; the alipay order test checks the channel. A boolean covers the two outcomes with a single request-waiting path. Host is not a JUnit class, so a failed wait doesn't use assertTrue. I throw IllegalStateException("no payment asked") instead. A JSONException from reading the charge id is wrapped the same way, which keeps the method free of checked exceptions. Host needs new imports for PaymentActivity, ShadowActivity, JSONObject and JSONException, and OrderTest drops the imports it no longer uses.

The wait should only accept a request that has a "charge" extra, so that unrelated activity starts are passed over. What the tests should pin down: an unpaid answer leaves the screen open and credits nothing. A paid answer finishes the recharge screen, and the balance then shows the amount to the cent. The order state should move on only after a paid answer.